The selection action mode callback identifies its delete and share menu items by hard-coded numeric IDs instead of the generated resource names. Nobody can tell which menu item each number refers to. They also silently break whenever resource IDs are regenerated. The callback should refer to the delete-selected and share-selected actions by their resource names, with behaviour otherwise unchanged.

SelectionActionModeCallback2 compares against raw integers in two places. One is onActionItemClicked, where one number triggers the delete confirmation dialog and another shares the selected items. The other is onPrepareActionMode, where the same two numbers drive findItem calls that toggle visibility. Share is shown according to shareable. Delete is shown only when deletable is set and the selection count is above zero. Because the values are literals, they cannot follow the menu resource if IDs shift. Someone reading the code also has to guess which number is delete and which is share. The same pattern is being cleaned up elsewhere, in places like CommentActionModeCallback, LayerActionModeCallback and BaseListFragment, so this file should match them.

I'll use R.id.action_delete_selected and R.id.action_share_selected, and keep every branch exactly as it is. Delete still captures the items when the dialog opens and returns true. Share still returns false. The visibility rules stay the same. Each pairing needs care: the number used for delete must map to the delete name, both in the click handler and in findItem. Both names probably need to exist in the menu XML, which still needs a look. A test should check that the share item follows shareable, that delete hides when nothing is selected, and that clicking each item routes to the right action.